The activity helpers in com.solnovan.ui carry an awkward "Defaults" suffix: setupActivityToolbarDefaults, switchFragmentInActivityDefaults and hideKeyboardInActivityDefaults. Callers should be able to use plain names, setupActivityToolbar, switchFragmentInActivity and hideKeyboardInActivity, so the API reads naturally. Every activity that uses these helpers needs to keep working with its behaviour unchanged.

Activities such as RetailerFavoritesActivity, InboxActivity, AlbumActivity and the wishlist screens all import and call the helpers through their "Defaults" names. They set up the toolbar with arguments like isFromSuperStore, firstLevel, setSupport or isChild, and they add the first fragment only when savedInstanceState is null, so recreation does not stack a duplicate. The suffix adds nothing for callers and makes every call site noisy. Within com.solnovan.ui the helpers are probably being exposed under the plain names, though that still needs checking. Either way, each caller has to move to setupActivityToolbar, switchFragmentInActivity and hideKeyboardInActivity.

I want this to be a pure rename at the call sites. The named and positional arguments stay exactly as they are. That includes the explicit container id passed to switchFragmentInActivity in AlbumActivity, and the savedInstanceState guards stay where they are. I'll update the imports and calls in every activity, including files I haven't opened yet. Any leftover reference to an old name will fail to compile, so a full build is the real check. Beyond that, a test that recreates an activity should confirm that only one fragment ends up in the container.